The publish tip on the main screen has no attention-grabbing motion. Users should see it bounce: it grows to one and a half times its size and settles back to normal. This should be reusable from shared utilities rather than written into the screen itself.

The utility file currently holds only view helpers, such as the overloads of setCircleImageUrl for ImageView. There is nothing that animates a view, so the publish tip cannot bounce. I want a top-level function that takes any View and plays a short scale pulse on it. The function runs two ObjectAnimators on "scaleX" and "scaleY", each going from 1 to 1.5 and back to 1. Both run together in an AnimatorSet with a duration of 600 ms, and the set starts right away. Because the keyframes end at 1, the view finishes at its normal size and needs no reset.

I prefer ObjectAnimator to ViewPropertyAnimator here. ViewPropertyAnimator needs two chained steps to grow and then shrink, while a keyframe array handles it in a single pass. Calling the function again while a bounce is still running starts a second set on the same properties. The caller probably decides when that is allowed. I still need to check how the main screen wires this to the publish tip. A test should pin down that both scales finish at 1 and that the total duration is 600 ms.